Several drawing and touch-handling paths in CustomSvgView build debug strings that nothing reads: progress and draw length while tracing a path, crop offsets while combining bitmaps, and coordinates on every touch event. They allocate strings on hot paths such as onDraw and ACTION_MOVE, and they trigger unused-variable warnings. The view should keep its behaviour exactly as it is, without this leftover debug residue.

Right now, each time the stroke is drawn, the code joins currentMeasure.length, progress and drawLength into a local msg. After the trim offsets are computed during the bitmap combine, it builds another msg from xFirst, xSecond, trimLeft, trimRight and cropOffset. In the touch listener it builds a debug string for every event and also actionDown and actionUp strings. None of these locals is logged, returned or passed anywhere. They look like leftovers from Log calls that were taken out. The cost is wasted concatenation, most of it during drawing and touch events, plus lint noise.

I'm deleting the declarations outright. I'm not routing them through a guarded Log.d, because nobody seems to need the output, and I'm not keeping them commented out, which only leaves clutter behind. Every expression involved is a plain field or local read or a getter such as event.getAction(), so dropping them should have no side effects. The drawPath calls, the lastX and lastY updates, touchPath.reset() and the offset math all stay the same. There's nothing else to update and no new test to write. A quick manual check should be enough: the path animation, the crop alignment and touch drawing should look the same as before.